The level screen's code is hard to read because of cryptic names. The first K1 level is kept in a field called `K11`, which looks like a typo next to `P1`, `P2` and `P3`. The "LE" extra lives in `le`, the in-progress background view id is `rc`, and `showCourseInfo` has misspelled parameter names. The growth-record request is called `request2` although there is only one. The study-result fragment has a similar opaque name and a loop label it does not need. I want clear, consistent names with no change in behaviour, so the level-selection logic is easier to follow and safer to edit.

The activity loads a level list and resets every level image to its "not" state. It then walks the list, and for the first K1 entry it copies total, learned, course id and level into a field named `K11`. The other levels go into fields with plain names such as `P1`. While it walks the list, it records in a local `rc` the background view id of the first level that is still in progress. It calls `showLevelByViewId(rc)`. After that, it maps the "LE" intent extra, held in `le`, onto a view id and calls the method again. Both the click handler and `showLevelByViewId` read `K11` for the class_level_bg_1 case, and `showCourseInfo` fills the four text views from parameters named `curosrLeivel`, `totalLessionNumer`, `lessionFinished` and `lessionNotFinished`.

Nothing here is broken. The cost is in reading the code. `K11` looks like an eleventh K level or a typo, `le` and `rc` say nothing about what they hold, and the misspelled parameters make a simple formatter look odd. I am renaming in place rather than restructuring. The nine near-identical branches and the two `showLevelByViewId` cases invite a bigger refactor, for example a table from level name to view id and Level object. That would change control flow in a large callback, and this pass is meant to carry no behaviour change. The new names are `K1`, `currentLevel`, `levelBgId`, `level`, `totalLessons`, `learnedLessons`, `remainingLessons` and `request`. The comments that mention the old names need the same update.

There are some edge cases to keep exactly as they are, since a rename must not change them. When no level is in progress, `levelBgId` stays 0 and `showLevelByViewId` matches no case. When the "LE" extra is missing, `currentLevel` is null, so the `!"".equals(...)` block still runs, matches nothing, and shows the default a second time. I do not touch these conditions. Probably the new field name `K1` clashes with nothing: as far as I can tell the string literal "K1" is used throughout but not the identifier. I will still search the class for any other member or local called `K1` or `currentLevel`. The field `courseLevel` is separate and stays as it is.

In the study-result fragment, the inner loop carries a `label:` that is placed on the inner `for` itself. So `continue label` and `break label` behave exactly like plain `continue` and `break` there. I drop the label and rename `indeLevel` to `levelEntry`. The outer loop still runs after a match, which is what it does today. Its `Level currentLevel` local lives in a different class and has nothing to do with the activity's new field.

Every use of the renamed fields, parameters and locals sits inside these two classes. That means a successful build confirms the renames are complete. I still need to grep for `K11`, `le` and `rc` inside the activity to catch any stray reference that happens to resolve to something else.

A test should pin the behaviour down rather than the names. An "LE" extra of "P3" should end up selecting class_level_bg_6. With no extra, the first in-progress level should be selected. For K1, the remaining count shown should be total minus learned, and with tag 1 the prompt text should replace the counts. For the fragment, an entry whose learned count is below 0 or above its total should be skipped, and the first valid match should stop the inner loop.